The restart prompt dialogs are meant to close the current screen and open it again. Instead, each of their buttons asks Android to start a component that is not the activity at all, so the "reopen" step probably fails when a user taps it. This affects both buttons in both restart dialogs, and the same mistake appears in several other dialog-driven activities. Every button should reopen the same activity that showed the dialog, whatever order it finishes and relaunches in.

In RestartPromptActivity there are two dialogs, each with a positive and a negative button, and every button is an anonymous DialogInterface.OnClickListener. Each handler builds an Intent from RestartPromptActivity.this.getBaseContext() and an unqualified getClass(). Inside an anonymous inner class, the unqualified call resolves to the listener object's own getClass(), not the enclosing activity's. The Intent therefore names the anonymous listener class as its component. That is not a registered activity, so startActivity probably throws instead of relaunching the screen. Other activities in the project even carry a comment saying "getClass() here is the listener's own class", which confirms the cause.

The fix is to qualify the call as RestartPromptActivity.this.getClass() in all four handlers. That matches how the surrounding code already reaches the activity for getBaseContext, startActivity and finish. I prefer this over a class literal such as RestartPromptActivity.class because it keeps the runtime type, so a subclass would reopen itself rather than its parent. I leave the order of calls alone: the positive buttons call finish() before startActivity, and the negative buttons do the reverse. As the existing comment notes, finish() only schedules the close, so startActivity still runs either way. The button labels are unclear strings, and I don't touch them.

The same pattern exists in WallpaperPromptActivity, ExitDialogActivity, LoadingProgressActivity, ExitConfirmActivity, CardPreviewActivity2 and WallpaperFrameActivity, and they need the matching qualification. Where a comment still describes the old getClass() behaviour, it should go or be reworded. A test should click each button of each dialog and check that the next started intent's component is the showing activity's class and that the activity is finishing. It should cover both call orders.